On the working session details screen, picking a new start date, end date, start time or end time for a session probably crashes the app instead of updating the session. The recalculation after each pick needs the session's current breaks, and today those breaks are fetched from somewhere that is never set up on this screen. Editing the dates and times should work without crashing and should take the session's existing breaks into account, so that durations stay correct and admins can fix stamped times.

In WorkingSessionDetailsActivity, onDateSet and onTimeSet forward the picked values to workingSessionDetailsViewModel (updateDateString, updateEndDateString, updateStartTime, updateEndTime) and pass along adapter.getBreaks() each time. The adapter field is a BreaksDetailsRecyclerViewAdapter, but the only list adapter the activity appears to build is the SignatureWSAdpater in mAdapter. As far as I can tell nothing in the activity ever assigns adapter, so it stays null and every date or time pick probably ends in a NullPointerException before the view model sees anything.

The breaks already live in the view model, which exposes getBreaks(). That is the state the update methods work against anyway, so reading it from there removes the null dereference and keeps one source of truth. I could instead construct a BreaksDetailsRecyclerViewAdapter and wire it to a RecyclerView, but this screen doesn't show a breaks list, so that would add UI plumbing only to read data the view model already holds, and it would risk the adapter's copy drifting from the view model's. So I drop the adapter field and its import and call workingSessionDetailsViewModel.getBreaks() in all four places. I keep the comment in onDateSet accurate by saying the view model's breaks are passed along. The signatures of the update methods stay unchanged.

One edge case still needs a look: what getBreaks() returns before the session data has loaded, or for a session with no breaks. If it can return null, the update methods must tolerate that or the crash just moves into the view model; an empty list is the ideal answer there. The time path also still parses the opposite picker's text by splitting on ":" and calling Integer.parseInt, which this work does not touch. I'll also check that nothing else in the file refers to the removed field.

A test should open the details screen for a session that has breaks, pick a new start date, end date, start time and end time in turn, and confirm there is no crash and that the view model receives exactly the breaks it holds. A second case should cover a session without breaks, so the empty path is covered too.